Several screens in the booking flow look up their views through `R.ViewIds`, including the seat confirmation bottom sheet, the insurance bottom sheet, the passenger forms and the flight list. These lookups do not resolve against the resource ids the Android build generates, so the code fails to compile and none of these screens can be built or opened. Every view lookup should resolve against the ids declared in the layouts, with nothing else about these screens changing. The app cannot ship until the booking flow builds again.

In `ConfirmBottomSheet`, `onCreateView` inflates `R.layout.n_pay_seat_bottom_sheet` and takes the confirm and cancel buttons, the seat number, price and type text views, and the hide bar through `view.findViewById(R.ViewIds.…)`. `addMessages` finds `id_lista_messaggi` the same way and, in each inflated `n_pay_seat_row_message` row, finds `id_seat_description`. The dialog setup passes the view returned by `sheetDialog.findViewById(R.ViewIds.design_bottom_sheet)` to `BottomSheetBehavior.from` to expand the sheet. Layouts and drawables are already referenced as `R.layout` and `R.drawable`. Only the id references use the `ViewIds` holder.

The cause is that holder. The Android resource compiler puts every `@+id/` declaration into the nested class `R.id`, so `R.ViewIds` almost certainly does not exist in the generated R class. It is unclear why these lookups use that name, but it fails the same way in every file that uses it. The same pattern appears in `InsuranceBottomSheet`, `PassengerForms` and `FlightListFragment`, and probably in other files too. I need to search the whole project for `R.ViewIds` so no reference is missed. One leftover would still break the build.

A hand-written `ViewIds` class that re-exports `R.id` constants would also make the code compile, and it would leave the call sites untouched. I won't do that. It duplicates what the build already generates, and every new id would have to be added to it by hand. It would also confuse anyone reading the code, because the standard form is `R.id`. The correct fix is to change each reference to `R.id` and keep the same id name. That is mechanical, and because only the holder changes, it cannot affect which view a lookup returns.

Two ids need a check. `design_bottom_sheet` is not declared in our layouts. It comes from the Material components library, and library ids are merged into the app's `R.id` under the same name, so `R.id.design_bottom_sheet` should resolve. I'll confirm that after the build. The ids in `PassengerForms`, such as `nome`, `cognome`, `inputLayoutNome` and `lin_data_nascita`, don't use the `id_` prefix. That is fine, as long as the layouts declare exactly those names, and the compiler will report any that don't match. Call sites that use the `(TextView)` cast, like the one in `addMessages`, can stay as they are.

The main test is a clean build with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate `ConfirmBottomSheet` after `setSeatInfo` and assert a few things. The confirm and cancel views should be non-null and have click listeners. The hide bar should be `GONE` when `hideBarVisible` is false. The message list should contain one row per entry in `seatDescriptions`. Similar smoke tests for the insurance sheet's passenger rows and the flight list's route header would catch a wrong id in those files.